The message list adapter is hard to read and maintain. Its image loading and drawable lookups go through calls with unclear one- and two-letter names, such as a request type with a boolean field `c`, methods `h`, `c`, `f` and `a`, and a drawable helper `c0.a_2.c`. Nobody can tell at a glance what a row does with placeholders, errors, fitting or cropping. The adapter should use the image library's and AndroidX's ordinary public API names and keep exactly the same on-screen behaviour. It should also open the company profile through the main activity's current window-showing method.

The adapter loads images in several places: the single attachment image, each extra image in the message body, and the company or shop logo. Each of these runs the same sequence. It gets a request from `SdkHolder.getInstance(getContext()).d(url)`, sets `request.c = true`, calls `h(...)` and `c(...)` with drawable resources, and finishes with `f(view, null)`. In the expanded-message path there is also a bare `a()` call. Before a logo loads, `SdkHolder...a(holder.logoView)` runs, and the `Html.ImageGetter` returns `c0.a_2.c(getContext(), R.drawable.empty_drawable)`. None of these names say what they do. That is the whole problem: the behaviour works, but nobody can review it.

Reading the arguments, I can map the calls. `d(url)` starts a load. The `c = true` flag is the fit-to-target switch. `h` takes the empty placeholder and `c` takes the error fallback; the logo case passes `company.logoPlaceholder` there, which only makes sense as an error image. `f(view, null)` is `into` with no callback. `a()` on the request is center-crop, and `a(view)` on the loader cancels any pending request for that view. The drawable helper is `ContextCompat.getDrawable`. So I want to declare the request as Picasso's `RequestCreator` and call `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`, use `cancelRequest` for the logo, and swap in `ContextCompat.getDrawable`. The imports change to match.

I could fold the repeated sequence into a small helper. But the call sites differ in which placeholders they use and whether they crop, and sibling screens like the message window, promotion details and order history are getting the same direct renaming. Keeping each call site in place and only renaming makes this a mechanical change that is easy to check against the old code line by line. A helper can come later.

Some edge cases need to stay the same. The `getContext() != null` guard in the image getter stays, so it still returns null without a context. The logo's cancel call must still run before the company/shop branch, or recycled rows could flash another company's logo. In the expanded path, `fit` has to stay together with `centerCrop`. Picasso needs a size to crop against, and `fit` is what supplies it. Passing a null callback to `into` is allowed. `fit` defers loading until the view has been laid out, which matches the old flag's behaviour as I read it.

The profile click currently calls `getMainActivity().showFragment(profileFragment, true)`. The activity's method for pushing a window is probably `showWindow` now, so I'll call that with the same arguments. I still need to look at the main activity and confirm the signature. The other files touched alongside this also move their action bar setup to the builder's new field names, but this adapter doesn't build an action bar, so nothing changes for that here.

For testing, the first bar is that the project compiles against the library's real types. Beyond that, a UI test should check a few things. A message row with an attachment shows `empty_drawable_21` while loading and on error. The logo view falls back to the company's `logoPlaceholder` when its URL fails. Expanded images are center-cropped. Tapping the company header opens the profile window with `companyId` and `baseCompany` in its arguments.